SCAN_AUDIO_DOING and SCAN_AUDIO_OVER share the same code, 115. Any handler that switches on these values cannot tell an in-progress audio scan from a finished one. Each state needs its own distinct value so that scan progress and completion are handled correctly.

In Constant, SCAN_AUDIO_OVER and SCAN_AUDIO_DOING are both 115. These are probably message codes dispatched to a handler. A switch with both as case labels would fail to compile. A comparison against one of them also matches the other, so "doing" and "over" get conflated. One of them needs a free number. The class comment lists 128, 129, 133 and 138 as unused, so I'm giving SCAN_AUDIO_DOING 128 rather than renumbering the run after 115. Renumbering would shift every later constant and could break anything that relies on the existing numbers.

I keep SCAN_AUDIO_OVER at 115 because senders of the finished signal likely already expect it. The comment then has to drop 128 from its unused list. I still need to check that nothing hardcodes 115 for the scanning state. A test should assert that the two constants differ and that no other constant in the class reuses 128.